The update check on the protect screen starts its network request on a coroutine scope that nothing owns. If the user leaves the screen mid-request, the work keeps running and can touch an activity that is already gone. The check should stop when the screen is destroyed.

Right now ZMProtectActivityInitViewClosure2 fills in the ZMSupUpdateRequest and launches ZMProtectActivityInitViewOnEventClickClosure2x1 with CoroutineScope(Dispatchers.Main).launch. It stores the job in activity.launch1. That scope is created on the spot and has no parent. If the activity finishes before the request returns, the block still runs its follow-up on the main thread. I could keep the ad-hoc scope and cancel launch1 by hand in onDestroy. That only works if every exit path remembers to do it, and I'd still need to look at whether the activity already cancels it. Launching on activity.lifecycleScope instead ties cancellation to the activity's lifecycle for free. It keeps Main dispatching, so the block behaves the same while the screen is alive.

The block itself should also be tidied. Its catch path currently shows "您已是最新版本" on any exception, which tells the user they are up to date when the check actually failed. It should show a failure message instead, and only while scope.isActive, so a cancelled request doesn't raise a toast after the activity is gone. launch1 stays assigned, so any existing cancel logic still works. A test should finish the activity during a slow request and check that no result UI or toast appears afterwards.